ReportAdapter is written against unclear names: a base class c4.d_2, a host type z_2, a FontResultCallback.validate call and a method l. No one can tell what it depends on. It should use the real binder-adapter base, FragmentActivity and the real API names, so readers can follow and check it.

Right now ReportAdapter extends c4.d_2 and takes a z_2 as its host. It passes the list to the superclass and then calls FontResultCallback.validate on it. It then registers a ReportBinder for ReportDO through a method called l. From context, that is a binder-adapter built on the BaseRecyclerViewAdapterHelper style. The validate call looks like a check that the list is mutable, and l registers an item binder. So I will extend BaseBinderAdapter, take a FragmentActivity, replace validate with TypeIntrinsics.asMutableList, and call addItemBinder.

I am not reshaping the class, only naming what it already does. The ReportDO-only rule stays, because ReportBinder casts every item it binds. ShortReportAdapter, DeviceListAdapter, FamilyListAdapter and PatientListAdapter get the same treatment. NewReportFragment's createAdapter needs to return BaseQuickAdapter<Any, BaseViewHolder>. I still need to check whether ReportBinder's constructor accepts a FragmentActivity. A test should confirm that a ReportDO item gets bound by ReportBinder.